In ActionHelper, the field that holds the top screen's ControlConfig is called `configStore`, and its public getter is `getConfigStore()`. The contacts callback field is called `contactHandler`. These names describe things the objects are not. Anyone reading the event-dispatch code, here or in the helper classes that reach into ActionHelper, has to work out what each one really holds. The field and getter should be named after the ControlConfig they return, and the contacts field after the ContactsCallback it holds. All callers should be updated, and behaviour must not change at all.

ActionHelper keeps a `ControlConfig configStore` field. `refreshHandler` fills it from `getBaseActivity().getTopScreen().getControlConfig()`. Every event lookup in the class goes through it: `getEvents(controlID)` for share, upload, location and GCM events, and `getStaticSourceValue` for data-source queries. The name "config store" suggests a general store. In fact it is exactly the per-screen ControlConfig, and the screen's own accessor is already called `getControlConfig()`. The only comment on the field, "The configstore.", repeats the misleading name. In the same way, `contactHandler` is typed `ContactsCallback` and is assigned from `getEventHandler3().getEventContext()`. It is a callback, not a handler.

I'll rename the field to `controlConfig` so it matches both its type and the screen method that supplies it. The getter becomes `getControlConfig()`, and `contactHandler` becomes `contactsCallback`. A lighter option is to keep the field name and only add a better-named getter. That would leave the field misleading for the helper classes that read it directly, so I'll do the full rename.

Renaming a package-visible field and a public getter affects other classes. GcmCallbackListener reads `dispatcher.configStore` directly. GooglePlusResultHandler and FacebookResultHandler read `host.configStore`. PayPalResultHandler calls `host.getConfigStore()`. ActionHandler calls `actionDelegate.getConfigStore()` in its dialog-dismiss path and in its DATASOURCE_LOADED `runActions` call. All of these must be updated at the same time, or the build breaks. After the rename I'll search the whole project for `configStore` and `getConfigStore`. There may be other callers, such as reflection or another module, that need the same edit. The compiler won't catch string references.

Inside ActionHelper the edits are mechanical substitutions at each use: the event lookups in the share, upload and location blocks; the three `getStaticSourceValue` calls in the data-source paths; the already-registered GCM branch; and the `getContacts` path. The stray `configStore.getEvents(...)` call in `getContacts` discards its result. I'll rename it like the others and leave it otherwise alone, because this work is about names, not behaviour. The contacts rename touches only the two places that assign and pass the callback, in `showContactPicker` and `getContacts`. Nothing outside ActionHelper needs to change for that one, because the field is private.

There are a few edge cases, and none of them change. The field can still be null if `refreshHandler` has not run or threw inside its try block. Each caller keeps the same null handling it has today. Order of initialisation, exception logging and the `Logger.error` tags are unchanged. There is no serialization or persisted state tied to these names that I'm aware of. Even so, I'll check that no ProGuard keep rule or configuration file names `configStore` before I finish.

For tests, compiling the project is the main check. Beyond that, one test should show that after `refreshHandler`, `getControlConfig()` returns the same object as the top screen's `getControlConfig()`. Another should run an existing event path, such as GCM success dispatch or the dialog-dismiss lookup in ActionHandler, and confirm it still finds the events for a widget id. A third should check that a contacts request still passes the event context from `getEventHandler3()` through to ContactsHelper as the callback.